The channel row's click and key listeners in PlayerController have names that say nothing useful. ItemClickHandler2 and KeyEventForwarder2 carry a bare numeric suffix, and the key forwarder's constructor parameter is called setMinTextSizeB even though it is a channel view holder. Rename these listener classes so their names describe what they do for a channel item, with no change in behaviour.

When PlayerController binds a channel row, it attaches four fresh listeners to the holder's view: a focus handler, a click handler, a long-click handler and a key forwarder. Each captures the controller and the holder. Two of them, ItemClickHandler2 and KeyEventForwarder2, have numeric suffixes that hint at duplicates rather than purpose. Inside KeyEventForwarder2 the holder argument is named setMinTextSizeB, which misleads anyone reading the constructor's state loop. I am choosing ItemTapListener and ItemKeyForwarder because they sit alongside ItemLongClickListener and make the three per-item listeners read as a set. I am not merging them into one class, since they implement different listener interfaces.

This is a rename only. The state strings, the field assignment order and the reflective calls stay exactly as they are. The class files move to the new names. The bind site in PlayerController has to construct the new types, and any other references to the old names probably need a search too. There is no new logic to test. A build that compiles, plus a quick check that tapping and key presses on a channel row still reach the controller, is enough.